Each of the app's Robolectric job tests, including the supplement (补录) tests H1–H4, carries its own private copies of the same helpers: starting an activity, reading the next started intent, waiting on the main looper, finding views and texts, logging in as team or manager, confirming a dialog, making a temp image. Some tests even import them from another test class. The copies are drifting apart and every new test pastes them again. I want the supplement tests to rely on one shared set of test helpers, with a fresh session per test, and to read as the user steps they check.

Today the supplement test class defines its own `app` getter, a reified `start` that builds and sets up an activity, a reified `next` that pulls the next started intent and asserts its class name, a `waitFor` that forwards to `AppTestSupport.waitFor` with `tickMs = 50`, plus `root`, `tap`, `waitText`, a class-based `find`, `loginManager` that drives `LoginActivity` with "manager01", and `image()` that writes a 4×4 PNG to a temp file. Team login is done inline with `LoginViewModel(app).loginTeam` and a wait on `teamInfoBean`, and `setUp` logs out users 1 to 3 by hand. The activity-management test has near-identical copies, and another test reaches into a `JobsT` object for its helpers, so there are at least three homes for the same code.

The cleanest fix is to grow `AppTestSupport`, which every test already uses for `server()`, `awaitCalls` and `findText`, into the one place for sessions, screens and taps. I prefer that to a base test class: the tests already import from that object, Kotlin lets me import its members one by one so call sites stay short, and a reified `start` can live on an object just as well. Along the way `server()` becomes the place that resets a session: besides reloading the seed and emptying `LiveDataBus`, it clears `SharedPreferencesTool` and logs out users 1 to 3. That makes the per-class logout in `setUp` redundant, and it also forgets any remembered login, which the old code did not do.

In this file the call sites change in small ways. `find` becomes reified, so `find<ValidatorImageLayout>(row(...))`. The walk from a title up to the view whose parent is a `RecyclerView` becomes `rowOf`, and the `AlertDialog` positive-button click becomes `confirm()`. `image()` becomes `imageFile()`, and the inline team login becomes `loginTeam()`. The local `row` and `fill` stay here, because the label-to-row lookup inside a validator form belongs to these tests. The imports for `Activity`, `Application`, `Bitmap`, `AlertDialog`, `CheckBox`, `LoginActivity`, `UserModule`, `LoginViewModel`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `File` go.

A few things need care. The shared `next` is called without a type at most sites, so in H2 and H3 the class-name assertion probably no longer happens. In H4, where the intent's `additionalTag` extra matters, I pass `TeamActivityInfoActivity::class.java` explicitly to keep the check where it counts. The local `waitFor` ticked the clock by 50 ms because lists start with a delayed autoRefresh. I still need to confirm that the shared `waitFor` moves the clock too, or these list waits could stall. The shared `loginManager` must keep tapping `btnRegion` and logging in through the screen, since its fragment holds the manager token the mg: calls need. A login through the view model alone would not do.

Other files have to move with this one: the activity-management test, the test that imported from `JobsT`, and probably the other job tests that carry copies. Each drops its private helpers and imports from `AppTestSupport`. `AppTestSupport` gains the imports these helpers need, such as `Robolectric`, `ShadowDialog`, `LoginActivity`, `LoginViewModel`, `UserModule` and `Bitmap`.

Nothing about the app's behaviour changes, so the pinning is done by the existing tests themselves. H1 must still store "重阳节敬老" pending audit with its volunteer. H2 must still store and list recruit 111's hour supplement. H3 must still bring recruit 112 to `additionalStatus` 1 after the confirm. H4 must still open the activity info with `additionalTag` true. Running the whole suite in one JVM also checks that the shared reset keeps one test's login or remembered state out of the next.